In HelperSearchTest, two tests cast the detail activity to AppCompatActivity just to reach its support fragment manager. The cast is redundant noise that suggests YaoDetailActivity might not be an AppCompatActivity. Please tidy the tests so they call the fragment manager directly, with the test behaviour left unchanged.

Two tests, aCorrectionNeedsAdviceAndThenReachesTheServer and sharingOnTheSecondTabAsksThatTabsPage, get a YaoDetailActivity from openFirstHerb. Both loop over its fragments with ((AppCompatActivity) detail).getSupportFragmentManager().getFragments() to find the WebViewFragment. The variable is already typed YaoDetailActivity, and that class probably extends AppCompatActivity or FragmentActivity, so getSupportFragmentManager is reachable without the cast. The cast compiles but adds nothing at runtime, and a reader could think the activity's type is in doubt. I'd rather drop it than add a helper, because the fix is just a shorter call chain.

Once both casts go, the AppCompatActivity import is unused and should be removed. The android.app.Activity import may still be used elsewhere in the file, so I leave it. The fragment-finding loops and the assertions stay the same. These tests need no new checks, but they must still compile and pass, which confirms that YaoDetailActivity exposes getSupportFragmentManager directly.